The base class for auto-tasks and its helpers have names that mislead anyone writing or reading a task. A task sets itself up through something called `onEnter` and runs through `runTick`. Map travel is called `setup`, and a sleep is called `pause`. Walking to a point reads as `teleport`, and a check that really means "the player is dead" reads as "is running". That makes the escort task and its siblings hard to follow and easy to get wrong. I want every task, escort included, written against names that say what each helper actually does, with no change in behaviour.

The escort task extends the shared task base. Its constructor calls `super.onEnter()` and records the current zone. Each tick it does the following in order. It stops the task if hp is zero or below. It calls `setup(33, zoneId, -1, -1)` when not on map 33. It calls `GameConfig.resetTask()` when the quest is not 17 or the route is at its last point. It requests action 17 and pauses 2000 ms when there is no target. Otherwise it picks a skill and attacks a player or a monster through the shared `pendingTargets` and `pendingResults` lists. Moving next to a target goes through `GameWorld.teleport`.

The logic is fine. The problem is vocabulary. `setup` is really navigation to a map, zone and point. `pause` is a plain sleep, and `teleport` walks the character to coordinates. In sibling tasks, `Task.isRunning()` is used where the meaning is "the player is dead and can't act". The base class is being rebuilt as `BaseTask` with honest names. The lifecycle becomes `init`, `reset`, `update` and `tick`, which is what GameConfig's runner calls repeatedly. There is also `navigate`, a static `isBlocked`, and `stopTask`, which delegates to `GameConfig.reset()`. The shared skill and target lists stay static on the base. Alongside that, `GameConfig.pause` becomes `sleep`, `resetTask` becomes `reset`, and `GameWorld.teleport` becomes `moveTo`.

I could keep the old names as deprecated aliases and migrate gradually. But two names for one thing is exactly the confusion I'm removing. A stale alias like `isRunning` that means "dead" is worse than a compile error, so I'll rename in place. In this file that means switching the superclass and the constructor's init call. `runTick` becomes a `protected final` override of `tick`. Static references go from `Task.*` to `BaseTask.*`. The travel, sleep and reset calls take their new names. The escort's own death check stays the inline `hp <= 0` test, which matches `isBlocked`, so I leave it alone.

Because this is a rename, the edge cases are about semantics sneaking in. The constructor's `init` now runs the base `reset`, which zeroes `step` and sets `targetX`/`targetY` to -1. The escort doesn't use those, so that's harmless, but I should confirm that the old `onEnter` did the same. Every other task subclass has to move too. The reward-collecting task, for example, needs `init`/`tick`, `isBlocked` and `navigate`. The runner in GameConfig must invoke `tick`; if it still calls a method named `runTick`, tasks would silently do nothing. Client's navigate and the world's `moveTo` probably need checking to make sure they land under the expected names.

A test should pin down the escort's branches by behaviour. Dead means the task stops. Being off map 33 means navigation to 33 with the saved zone and -1, -1. A wrong quest or finished route means a config reset. No target means action 17 followed by a 2000 ms sleep. With a target, the attack is issued with mode 2 for a player match and mode 1 for a monster, with the lists cleared first. It should also assert that the runner actually reaches `tick` on a `BaseTask` subclass.